The playback state handler's method names no longer describe what the methods do, and they no longer match the player base class contract. Names like resolveSource, tryPlay, stop and isRunning hide what actually happens: returning a play progress, switching bit rate, reloading the stream, or detecting that a preview has run past its limit. The calls it makes into the session, bridge and video player have drifted too. I want the handler to compile against the renamed base class and collaborators, with each override named for its real job, so the player logic reads honestly and further work on it stays safe.

The handler extends PlayerBase and overrides a long list of lifecycle and ad hooks. Today those overrides carry names such as resolveSource, createAdsState, onPlayerStatus, onAdsStart, onAdsPrepared, tryPlay, stop, release, pause and isRunning. The bodies behind them do something different. tryPlay decides whether the core player has to be torn down for a rate switch. stop reloads the stream for an offline or Dolby source. isRunning reports that a type-1 preview has gone past previewTime minutes. onAdsStart and onAdsPrepared clear the ad controller, which amounts to skipping a pre-roll or mid-roll ad. With names like these, every caller has to read the body to learn what a call does.

PlayerBase is being reworked so its abstract methods describe behaviour: switchRate, getPlayProgress, getUiState, checkMidAd, hasPlayData, skipPreAd, skipMidAd, resumeAd, resumeVideo, checkPrepared, onWaiting, onPrepared(PlayStatistics), pause(boolean, bridge), startVideo, checkTrySee, and the optional resetAdView and release(bridge) hooks. isNearEnd and stopPlay keep default implementations. Once the base changes, every @Override in this handler except getDuration stops matching, and the class no longer compiles. The handler has to follow the base exactly, including the cases where a name moves between methods. The old startVideo becomes checkTrySee. The old startPlayback becomes startVideo. The old onPrepared(bridge) becomes release(bridge). The old release() becomes resetState(). Internal calls move with them: switchRate calls clear() where it used to call stop(), and clear() is the override that holds the reload logic. onPauseStateChanged probably no longer has a base declaration, so it keeps its empty body but loses its @Override.

The collaborators are renamed at the same time, so the calls out of the handler have to follow. The handler now calls PlaybackSession.getElapsed, getFullscreen and getHidden, CorePlayerBridge.getDuration, getCurrentPosition and play, and VideoPlayer.getCurrentPosition, showLoading and setVideoSizeMode. I could leave deprecated aliases on the old names, but the base class is being renamed outright and the other collaborators are moving the same way. Aliases would leave two vocabularies in place, so I prefer to rename straight through.

Some bridge mappings look crossed and need care. getCurrentPosition(bridge) returns the bridge's getDuration, and getDuration(bridge) returns the bridge's getCurrentPosition. checkTrySee compares getElapsed against the bridge's getDuration. The old code paired getTotalDuration with getCurrentBitStream, and getDuration with getVideoWidth. startVideo now calls play() on the bridge where it used to call enablePreload(). I still need to confirm in the bridge and session that each new name points at the same underlying method the old one did. If it does, behaviour is preserved. If it doesn't, this becomes a real behaviour change and I should fix it in place rather than carry it through silently.

The logic inside the bodies should not move. That covers the 5000 ms window for downloaded items in checkTrySee, the download-play conditions in isNearEnd, and the two teardown branches in switchRate keyed on getConfigValue, rt and db_rt. It also covers the fullscreen short-circuit in onWaiting and the ignoreCompletion guard in release(bridge). The comments inside the bodies still name onAdsPrepared and stop, and those should be updated to match.

Other subclasses of PlayerBase and every caller of these methods also need updating; the compiler will find them. Tests should pin the contracts that survive the rename. checkTrySee should update the duration only when the remaining time is at most 5000 and the bridge reports a larger value. isTrySeeEnd should become true only past previewTime * 60 * 1000 for a type-1 preview. onWaiting should return false whenever its flag is true or the session is not fullscreen. switchRate should go through clear() in both teardown branches.